The mod's block registry now includes a batch of new blocks: an apple block, a book slab, cocoa blocks and cocoa tiles, peat, and a whole nilestone family (base stone, polished, bricks, tiles, plus brick slab, stairs and wall and tile slab and stairs). None of them has an item form yet. Players therefore cannot hold them, place them from an inventory, find them in a creative tab or get them from recipes. Each of these blocks needs a matching block item, registered the same way as the existing food and egg blocks, so they are usable in game.

In this items class, every placeable block gets its item through the private `block` helper. The helper takes a `RegistryObject<Block>` and registers a plain `BlockItem` under the block's own registry path, read with `getId().m_135815_()`, a method whose name is unclear but which serves here as the id's path. At present the list ends at `EGG_BLOCK`. The new blocks in `ArchitetonicsModBlocks` exist only as blocks, with nothing behind them in the item registry. The mod constructor registers the block, item and tab registries on the mod event bus, so anything declared here is picked up without further wiring.

The fix is one static `RegistryObject<Item>` field per new block, each built through `block(...)`, named to match its block constant. That means `APPLE_BLOCK`, `BOOK_SLAB`, `COCOA_BLOCK`, `COCOA_BLOCK_TILES`, `PEAT`, `NILESTONE`, `POLISHED_NILESTONE` and the nilestone brick and tile variants. I am reusing the helper rather than writing custom `BlockItem` subclasses, because none of these needs special item behaviour, and the helper keeps item ids identical to block ids. Slabs, stairs and walls also work as plain `BlockItem`s, since their placement logic lives in the block. The helper passes default `Item.Properties`, so stacking and tab placement follow the defaults, and tab membership is handled elsewhere.

Each block constant referenced here has to exist in `ArchitetonicsModBlocks` as a `RegistryObject<Block>`, or this class won't compile. The tabs class probably needs these items added to its display list, and models, textures, lang entries and loot tables also need a look. A useful test loads the game and checks two things: that each new block id resolves to a non-air item whose block is the right one, and that no duplicate-id registration error occurs.